The SalesCampaign4 serializer adds nothing to the JSON beyond the base fields. Yet it casts the base result to a JSON object, holds it in a temporary and returns it. I want it simplified so it just returns the base result, with the same output.

Right now SalesCampaign4Serializer.serialize casts its argument to SalesCampaign4 and calls super.serialize. It then casts the returned JsonElement to JsonObject, keeps it in campaignObj and returns it. The comment explains why nothing is added: limit and discount are already among the base fields. The JsonObject cast and the local are left over from the pattern other campaign serializers probably use to append fields. Here they are just noise, and they add a cast that could fail if the base ever returned a different element type.

I'll return super.serialize directly and drop the now-unused JsonObject import. I keep the SalesCampaign4 cast and the comment. The cast still fails fast on a wrong type, and the comment explains why the class adds nothing. The output should stay identical. A test should serialize a SalesCampaign4 and check that the JSON matches what the base serializer produces, including limit and discount.